PayloadFetchCallback, the error handler for notification payload fetches, is written against opaque single-letter types (d.a.a.p.a_2, a method named a, d.a.a.u) rather than the Volley API. That makes it hard to read and keeps it out of step with the other request callbacks. It should implement Volley's own error-listener contract by name.

Right now PayloadFetchCallback implements d.a.a.p.a_2 and overrides a(d.a.a.u). The body casts the error to ShpException and logs "Failed to fetch notification payload" before going on with the token-expiration handling. Nothing in those names tells a reader that this is a Volley error listener. The same pattern of unclear names runs through RouterIdFetcher, VoiceControl, AuthManager and HeaderStringRequest. All of them are moving to com.android.volley.Response.Listener, Response.ErrorListener and VolleyError, so this class has to follow or it will no longer fit those request signatures.

I'll switch the interface to com.android.volley.Response.ErrorListener and the override to onErrorResponse(VolleyError). I'll use fully qualified names because that is what RouterIdFetcher does inline. The body stays as it is, including the unchecked cast to ShpException, so any other VolleyError subtype would still throw, just as it does today. I still need to check every place that constructs PayloadFetchCallback or passes it into a request. A test should confirm that an ShpException delivered through onErrorResponse still reaches the logging and token-refresh path.